The retry action that the PrinoTia binder builds no longer compiles. The feed configuration now exposes its filter, sort and view choices as option-state fields, and the Retry action expects a sort option instead of an applied sort. Retrying should rebuild the feed with the user's current selections.

Right now `buildUiState` reads `filters`, `sortOption` and `viewOptions` from `viewState.feedConfiguration`. It turns them into a `PrinoTiaAction.Retry` through `toAppliedFilters`, `toAppliedSort` and `toAppliedViewOptions`, and passes the sort under the `sort` argument. The feed configuration probably now holds state objects instead: `filterOptionsState`, `sortOptionsState` and `viewOptionsState`. Retry probably now takes a `sortOption` parameter. So the old reads and the old `sort` argument no longer line up. `layoutSection` stays as it is.

I will read from the three state fields. I keep `toAppliedFilters` and `toAppliedViewOptions`, assuming they still apply to the new state types, which is worth checking. For sort, I switch the import from `sorting.toAppliedSort` to `sorting.toSortOption`, because Retry wants a plain sort option rather than an applied one. I should also check what `toSortOption` returns when no sort is selected. A test should build a view state with known filter, sort and view selections, then assert that the resulting Retry carries exactly those values and the same layout section.